Ranking item cards are built without a selection channel: null is passed where the card builder takes one. Each ranking card needs a real one, the way other card lists have, so selection-related behaviour of the card units can work. It should also not trip over a missing value.

Today RankingItemsContent builds each card's units through ProductCardBuilder.buildComponents, passing the list index, the product info, null for the third argument, and CardSettings with onProductClick. The result is remembered, keyed on product and onProductClick. The null means the card units get no selection channel. Any unit that relies on it probably does nothing, or has to null-check on every use. The fix is to hand the builder a fresh SelectionBroadcaster. Creating it inside the existing remember block ties each instance to that card's units, and it is recreated only when product or onProductClick changes. I prefer this to hoisting one shared broadcaster for the whole list. A shared one might spread a selection across unrelated cards, and the builder's use of it still needs a look.

The import for SelectionBroadcaster has to be added. I should check whether the builder's parameter can now become non-null, and whether other callers still pass null. A test should confirm that cards build with a non-null broadcaster and that the product click still reaches onProductClick.